In the home fragment, several local names and one field say nothing about what they hold. The promo-list Firestore adapter is a field named `rt`. The image that opens the category list is `categorie2`, and the popular-category recycler is `categorie3`. The fragments created when navigating to the category and order screens are `fragment2`. Anyone reading or changing this screen has to trace each name back to find out what it is. The names should describe their roles, and the screen should behave exactly as it does now. Similar renames are being made across the other screens.

This fragment sets up a promo list with a FirestoreRecyclerAdapter. The adapter is stored in a field called `rt`. It is given to `promoRecycler` on a two-column GridLayoutManager, it starts listening right after that, and `onDestroyView` stops it. In the view setup, the ImageView from `R.id.iv_image` is held in `categorie2` and its click calls `showCategories()`. The RecyclerView from `R.id.recycler_categorie_populaire` is held in `categorie3`. In three click handlers, a `MainCategorie` or `MainCommande` is created, stored in `fragment2`, and swapped into `R.id.frame_main_menu`.

There is no bug to fix here. The problem is that the names are opaque. `rt` does not say which list it feeds. The numbered suffixes on `categorie2`, `categorie3` and `fragment2` suggest a first one exists somewhere, but none is in the same scope. A reader has to look up each view ID to learn what the variable is.

I will rename them by role. `rt` becomes `promoAdapter`, which matches `promoRecycler`. `categorie2` becomes `categoryImage`, `categorie3` becomes `popularCategoryRecycler`, and each `fragment2` becomes `fragment`. I drop the suffix there because each handler declares only one fragment. I could also tidy other things nearby, such as the raw `FirestoreRecyclerOptions dd` or the unguarded `stopListening` in `onDestroyView`. That would change types or behavior, though, and this pass should be a pure rename. I will leave those alone. The other screens get the same kind of work: `rtve` becomes `ventesAdapter`, the paging builder `load` becomes `optionsBuilder`, and `c`, `coms` and `media` each get a descriptive name.

The main risk is missing a use and leaving the code unable to compile. For the field, I need to cover the assignment, `setAdapter`, `startListening` and the `stopListening` in `onDestroyView`. I also need to check for any other reads of the field in parts of the class I am not editing. The three `fragment` locals each sit inside their own anonymous `onClick`, so sharing a name causes no clash. Still, each enclosing method needs a look to confirm that no outer `fragment` variable or field gets shadowed in a way that matters. `popularCategoryRecycler` is assigned but seems unused after that. I will keep it as a local so this stays a rename only. Whether it is needed at all can be a separate question.

Nothing outside the class should reference these names. They are locals, apart from `rt`, which is private. Layout IDs, adapter types, the query and the transaction calls all stay the same, so there is nothing to update in resources or in other classes.

Because behavior does not change, a test should pin down that the home screen is unchanged. The promo grid fills from Firestore once the view is created, and the listener is stopped on destroy. Tapping the category image still calls `showCategories()`. The category and order navigation still put `MainCategorie` or `MainCommande` into `R.id.frame_main_menu` and check the matching bottom-navigation item. A successful build plus a quick manual or instrumented check of these flows should be enough.